Activities across the shop app import BaseActivity, StringUtils, PreferenceHelper and similar helpers from many different packages. Each screen ends up with its own copy of the same base class and utilities. Every activity should use the single shared app-level version of each helper, so behaviour is consistent and the duplicate copies can be retired.

This activity extends BaseActivity from app.shop.core.base and calls StringUtils from media.export.core.tool. Its neighbours use other copies: app.rx.lifecycle.components.support.BaseActivity, lib.common.util.tools.StringUtils, core.ext.common.util.StringUtils and more. The shared homes are app.base.BaseActivity, which fits next to app.base.DataLoader that these files already import, and app.util.StringUtils. So for this file I only switch those two imports. Everything else in the import list stays as it is, including app.shop.core.store.invite and the permission classes.

The risk is that the shared copies might differ. Method names, signatures or lifecycle hooks could differ between media.export.core.tool.StringUtils and app.util.StringUtils. The same goes for the old and new BaseActivity. I still need to check each call site and override, such as DataLoader usage and any abstract layout or init methods, against app.base. Other activities also move PreferenceHelper, ActivityStack, DensityUtil and ToastUtil to their app-level packages, so this is one step of a wider sweep. The checks are that the project compiles and this screen still opens and loads its data.